The item spinning inside a display case stutters. Between ticks it barely turns, then jumps forward when the next tick arrives. It should turn smoothly at the rate it already has, 0.025 per tick, and still stand still while the game is paused or the case is waxed.

The renderer builds the Y rotation as (time * 5 + partialTicks) / 200. The whole ticks are scaled by 5 but the partial tick is not. Within one tick the angle rises by at most 1/200. Then at the tick boundary it is 5/200 past the previous tick's value, so about four fifths of each step lands as a jump. That is the stutter. The comment above the call already states the intended 0.025 per tick, so the arithmetic is what is wrong. I will add the partial tick to time first and then scale the sum by 5 / 200F. I prefer that to multiplying partialTicks by 5 as a separate term, because one scale factor keeps both parts in step if the speed ever changes.

The paused and waxed cases are unchanged: the partial term still drops to 0 there, so the item holds still between ticks. The dye-on-lid change elsewhere is unrelated. A test should check that the angle is continuous: the value at partial tick 1 of tick t equals the value at partial tick 0 of tick t+1. It should also check that the per-tick increment is 0.025.